Push notifications are gated on a "Login" preference that the current login and logout flow probably no longer keeps in sync. A logged-in user may miss messages, and one who has logged out may still see them. Notifications should appear only while the user is actually logged in.

Right now onMessageReceived reads mPreferences.getString("Login", "") and calls sendNotification(data) only when that value equals "true", ignoring case. A missing key reads as "" and the message is dropped. The actual log-in state seems to be kept elsewhere, under "regStatus", and read through Globally.getRegStatus. I still need to check whether anything still writes or clears "Login". If nothing does, the gate no longer follows the real session.

I'll check Globally.getRegStatus("regStatus", getApplicationContext()) instead and keep the case-insensitive comparison against "true". I'd rather not keep writing "Login" alongside it, because two flags can drift apart. Reading the single source that login and logout already maintain avoids that, and it needs an import of Globally. After logout, the getter should return "" so the message is dropped. I need to confirm logout actually clears it and that the getter never returns null. A test should pin down both cases: a message sends a notification while regStatus is "true" and does nothing once it is cleared.